Breaking a camera block leaves it linked to its controller, and its redstone state is never cleared. When the camera is removed or replaced by a different block, it should disconnect from its controller and reset its redstone flag, so controllers are not left holding stale cameras.

In `m_6810_`, which runs when the block state at a position is being replaced, the cleanup only runs when `pNewState.m_60713_(state.m_60734_())` is true. That means the new state is still a camera block, as with a facing or property change. So the disconnect and redstone reset happen exactly when the camera stays, and never when it is broken into air or replaced by something else. The comment even describes that backwards behaviour. The fix is to negate the check and rewrite the comment, so cleanup runs only when the block type actually changes.

Inverting the condition is the right fix, rather than dropping it. Otherwise a plain state change, such as rotation, would disconnect a camera that is still in place. `getCameraBlockEntity` can return null, and that guard stays. Whatever the method does after the cleanup probably still needs a look, to make sure block-entity removal still runs. A test should break a connected camera and assert that the controller no longer references it. A second test should change only the camera's state and assert that the link survives.